The Baby3 basis settings screen no longer builds against the shared modules it depends on. Several of those modules have renamed or reshaped their APIs: the guide overlay, the common confirm dialog, the web launcher, the device-unbind helper and the device-id signing call. The sibling Baby4 and BabyPro2 screens are already moving to the shared names. The Baby3 fragment should compile again and keep its current behaviour: the smart-guide highlight, the reset and unbind confirmations, the instructions page, and the reset-event request. The device families should not drift further apart.

Today the fragment builds its smart-guide page with a `SmartGuideComponent` from the `guide` package, anchored at `Gravity.BOTTOM` with the `baby3_view_guide_smart` layout. Its confirmation dialog uses `setPointVisible`, `setNegBtn` and `setPosBtn` on `CommonDialog`. The instructions row opens `X5WebLauncher.open`. The unbind fallback passes four arguments. `postResetEvent` hands its nullable `id` straight to `DeviceRequestParams.signDeviceId`. Each of these calls targets a signature that the shared code has changed, so the fragment stops compiling. The Baby4 fragment is being moved onto `setPersistent`, `setCancelTextAndColor`, `setConfirmTextAndColor`, `X5WebLauncher.openUrl` and a six-argument `unbindWithFallback` ending in `false, null`, so Baby3 should match that exactly.

I could keep a local guide wrapper or add compatibility overloads in the shared modules. That would leave each device screen on its own dialect and hide the real API from the next reader. So I switch the guide to the library's `RelativeGuide` with the same layout and gravity, and I drop the now-unused import. For the dialog, the Baby4 change maps its old progress flag onto `setPersistent`, so I give Baby3's `isResetPoint` the same mapping. I still need to check that "persistent" really covers what the point-visible flag did, and not just a similar look. The text and colour arguments for cancel and confirm carry over unchanged.

For the reset event, `signDeviceId` now wants a non-null string, so I pass `id ?: ""`. That compiles, but a null id would then be signed and posted as an empty value rather than failing early. I need to check what the signing routine and the server do with an empty id, and whether a guard is better. The two extra unbind arguments, `false` and `null`, should probably reproduce the old default. I'll check what they mean in `DeviceUnbindHelper` so the fallback still behaves as before for the `sceneType` and the 33 passed here. `openUrl` with only the activity should probably land on the same instructions page as before, which needs a quick look.

Tests should check that the module builds. The guide should still highlight the smart view with the panel below it. Both dialog variants should show the right texts and colours, and the persistent flag should apply only when `isResetPoint` is set. The instructions row should open the web page. The unbind fallback should behave as before for this scene type. `postResetEvent(null)` should not crash.